The application fires and dispatches its chain events using bare integer IDs such as 206000008, 206000010 and 206000053, scattered across the transfer timer, the app handler, UI panels and config code. Nobody can tell what an event means without cross-referencing the handler switch, and a typo in a number silently routes an event nowhere. I want every EzCast-specific event ID referenced by a meaningful name in one shared place, with behaviour unchanged, so senders and the handler visibly agree on what each event is.

Right now TransferTask builds SimpleEvent instances with literal codes: 206000008 for the exec-job event when a task has a job to run, 206000010 for the task-update event fired after every task and again after syncTask, and 206000053 for the sync-transfer event carrying the task and the shared dateMap. Numbers of the same kind appear as case labels in AppHandlerImpl's switch and in JobTablePanel, ConfigPanel and EzCastConfig. The only link between a sender and its handler is that both people typed the same nine digits.

I'll gather these IDs as named int constants in one EzCastEID class in the core chain package, alongside the existing config and model packages, and swap every literal for its name: EID_APP_EXEC_JOB, EID_APP_UPDATE_TASK, EID_APP_SYNC_TASK_TRANSFER here, and the login, UI-batch and check-dir IDs elsewhere. The constants have to be compile-time static final ints, not an enum or a lookup map, because they are used as case labels in the handler switch and SimpleEvent takes an int. The framework IDs like 102000004 and 101000005 stay as they are, since they aren't EzCast's to name. The comment about START and STOP tasks getting the update event twice should refer to the constant name instead of the number.

The risk is getting a value wrong during the swap. Each constant must keep exactly the number it replaces, so the event flow doesn't change. Any other sender of these numbers in files I haven't touched still needs a look. A simple test should check that each constant equals its old literal, so sender and handler still match.